Session favorites break on a freshly opened event database. The interests code reads and writes a session-favorites table but never creates it, so the first query fails. The table should exist as soon as the event database is opened, so favorites work from the start.

When DatabaseHolder opens or creates the event database, it only makes sure the versions table (name, version) exists, then records the current key. The interests code probably queries and updates an "EventFavorites" table on the assumption that it is already there. It is not, so a new event database has no favorites table at all. I want the table created next to the versions table at open time, with the same schema the user-data favorites tables use. FavoriteTable already holds that CREATE TABLE IF NOT EXISTS text, but only inline in its database() method, and the class is package-private. I will pull the statement into a public static createSql(table), make the class public, and call it from both places. That keeps a single column definition instead of a second copy that could drift.

IF NOT EXISTS matters here. Databases opened again, and ones that already have the table, must be left untouched, and this call must not fail on them. The create runs only in the branch that opens a new handle, so reusing the cached database does no extra work. A test should open a fresh event database and confirm that EventFavorites exists with the favorites columns. The test should also read from and write to the table through the interests path without any error.